The client-task restriction lookup no longer fits the code around it. It refers to repository and task-source types by paths and names that have since moved. It drives the restriction query by building a coroutine object by hand and running it on the store's dispatcher. For TARGET restrictions it passes the institution's id object where a plain key is expected.

I want the class to build against the current repository and task-source types and to get restrictions through the repository's normal call. TARGET restrictions should receive the institution's key, or null when the client has no institution. Without this, client task restrictions cannot be resolved.

Today `getClientRestrictions` casts `localStore` to `TaskRestrictionsRepositoryImpl`. It then calls `withContext(store.dispatcher, GetClientActivityTypeRestrictionsCoroutine(store, activityTypeId, taskId, null))`, which is hand-built suspend machinery for what is really one repository call. The imports point at `restrictions.TaskRestrictionsRepository` and `aldatra.AldaTraTasksRepository`. The task source is now `AldaTraTasksSource` in `pelretec.repository`, which `AldaTraTasksRepositoryImpl` implements. The repository interface I need is in `app.task.repository`. I'll import the source under the old local name so the field declarations stay as they are.

I'll replace the `withContext` block with a plain `store.getClientActivityTypeRestrictions(activityTypeId, taskId)`. That drops the `withContext` and coroutine-class imports. I still need to check whether that repository method moves onto `store.dispatcher` itself. If it doesn't, the query would run on the caller's context, and the dispatcher switch has to live somewhere. The `mapNotNull` stays as it is: ordinals 0 and 2 are handled, anything else throws `IllegalStateException`, and a null from `applyRestriction` drops the entry. For ordinal 2 the argument becomes `client.value.institution?.id?.key`, so a client without an institution still passes null. I'm adding an explicit cast on `contactTypeMap` to `BiMapper<Int, ContactType>` so the field keeps that declared type.

Tests should cover a TARGET restriction with an institution, checking that the key (not the id wrapper) reaches `applyRestriction`. They should also check that a client without an institution yields null there and that the entry is dropped when `applyRestriction` returns null. A third check should confirm that an unsupported ordinal still fails the whole lookup. Other callers of the old task-source and repository names probably need the same import updates.